The theme switches in EntityFactory write their string case labels with needless parentheses, such as case ("river"), in two places. This is odd style that static analysis flags and that distracts readers. The labels should read like ordinary Java case labels, with no change in behaviour.

Two switches in EntityFactory, one choosing theme and one choosing bigCoinTheme, work on the level name up to its first digit 1 to 3. Their labels are written as case ("river") and case ("sewers"). Java accepts a parenthesised constant expression as a label, so the code compiles and matches correctly. The parentheses just add noise and make the labels look unlike every other case in the file. I am dropping them so the labels are plain string literals. Matching stays exactly as it is: "river" and "sewers" still pick their own themes, and the comment says anything else falls back to "sky".

The two blocks are near copies. Merging them into one helper is tempting, but that would be a real refactor, and this is meant to be a cleanup with no change in behaviour. The brace placement also differs between the two cases, and I leave that alone too. No new test is needed. Any existing test that builds coins for river, sewers and other level names should still pass.